Test methods across the app's test classes, such as ProfileTest, carry numeric prefixes like j86_, j87_ and j88_ in their names, and some class comments cite tags like J83. These numbers say nothing about the behaviour under test and make failure reports harder to read. Tests should be named purely for what they check.

Right now the profile tests are called j86_applyChange, j87_uploadCertificate and j88_myCertification. Sibling classes follow the same pattern, for example j74_ in MineTest and j97_ in HelpFeedbackTest, and some class Javadoc refers to J-numbers. The numbers appear to be tags from some outside list. They probably are not there to force execution order, but I still need to check for anything like FixMethodOrder that depends on name sorting before I drop them. Once the prefix goes, j86_applyChange would become just applyChange, which reads like the helper applyChange() the tests already call. So I'm naming that test applyChangeIsSent, since it fills in the specialty and hospital fields and sends the application.

The other two tests just lose the prefix. Their bodies stay exactly as they are. I'm renaming across the project in one pass, which also covers the Javadoc on SquareArticleTest and HelpFeedbackTest, so the convention stays consistent. Before finishing I'll search for any remaining "j" plus digit names or J-number references, plus any runner config or docs that point to tests by their old names. Nothing new needs to be tested. The suite should simply run green under the new names.